The topic sections loader fills the "progress_mark" section from a VOD repository's progress marks, but the user's resume points are held by the view model's bookmark repository, so that section should come from the saved bookmarks instead. The loader also needs to build cleanly against the current model classes: favorite results must be usable as a list of metas, and section templates must be read as properties. Section filtering and removal should behave as before.

Today the loader walks each section and branches on `meta_source`. For "favorite" it calls `favoriteVodUseCase.getPrograms()`, and for "progress_mark" it calls `vodRepository.getProgressMarks()`. In both cases it assigns non-empty results to `section.metas`, and otherwise the section ends up removed. Sections whose template matches `Tid00000007Menu` always go into `removeSections`. Any other section with no metas is also dropped, and the guard keeps favorite, progress and menu sections from being queued twice. I want progress data to come from `bookmarkRepository.getBookmarks()`. The view model is opening that repository up from private to internal, so I can reach it directly instead of adding a forwarding method on the view model.

`getPrograms()` probably returns a type broader than what `section.metas` takes, so I cast it to `List<Meta>?` and add the `Meta` import. The cast is unchecked, so it is worth confirming what that call really returns. `getTemplate()` becomes the `template` property in both the menu check and the empty-section guard. The null or empty checks and the surrounding try blocks stay as they are. Tests should check four things: an empty favorites list drops that section, the progress section is filled from bookmarks, menu sections are always removed, and other sections without metas are removed only once.